The method in `RsaEcsPKCS1KeystoreCrypter` that loads the key pair from the Android keystore wraps its whole body in an exception handler that only rethrows whatever it catches. This adds nesting and noise without changing behaviour, and makes the method harder to read and maintain. Remove the redundant handling while keeping exactly the same behaviour and the same exceptions reaching callers.

Right now `getKeyPair` only does work when `mPrivateKey` or `mPublicKey` is null. It opens the "AndroidKeyStore", calls `load(null)`, and reads the "crypto" alias. On Android P and later it reads the key and certificate separately. Before P it reads the whole `PrivateKeyEntry`. All of this sits inside a try block whose catch of `Exception` simply does `throw e`. The method already declares `throws Exception`, so the catch adds nothing. Any exception from `getInstance`, `load`, `getKey`, `getEntry`, the cast, or a null dereference would propagate the same way without it. The catch is pure indentation.

I'll drop the try/catch and pull the body out one level. The null check, the version branch, the alias and both comments stay as they are. I'm not wrapping the error in a new exception type or logging it, because that would change what callers see. The goal here is only to remove the redundancy. The failure paths the comments describe, such as a missing alias before P, behave exactly as before; I'm not changing them in this step. No other code needs to change, since the signature stays the same. Existing tests should still pass unchanged. The thing worth pinning down is that a keystore failure still reaches the caller as the same exception type it raised.